The main screen no longer builds against the reworked shared helpers it relies on. Keyboard setup, opening full-screen content, analytics logging, the GDPR consent check, the loading dialog, the notification cache, the app-update checks and the version-announcement preferences have all moved or been renamed. The main activity still calls the old forms. It needs to use the current APIs while behaving exactly as before. That means the same shop routing, navigation analytics, consent dialog, loading dialog, notification lookup and forced or optional update flow, so the app compiles and users see no difference.

`MainActivity` still calls several helpers in forms that no longer match the rest of the project. It imports `getTypedParcelable` from the `extensions` package and calls `KeyboardUtils.hide(this)` in `onCreate`. It opens the shop through `ManagerUtils.startContentActivity` and logs navigation taps with `Analytics.log`. It reads GDPR applicability through `it.a()` inside the tracker's init-completed handler, a name whose meaning is unclear at the call site. It builds the loading dialog with `LoadingDialog.create()`. It reads the notification map through a static-style `PersistentNotificationCache.loadCache`. It also treats the update checks on `appUpdate` and the announcement flags on `Pref` as properties. The surrounding helpers have been reshaped, so each of these call sites has to follow its helper.

I will take each call site in turn rather than add adapters or keep the old entry points alive. Shims would leave two ways to do the same thing and keep `ManagerUtils` and the old extension package in use for no benefit. The content launcher now lives on `ContentFullScreenActivity`, which this file already uses for the forced-update intent, so routing the shop through it keeps launching in one place. The `getTypedParcelable` import moves to `app.data`, next to `isOneValue` and `RealmHolder`, and the `ManagerUtils` import goes away. The analytics calls become `Analytics.logEvent` with the same event name and the same formatted strings. The GDPR check becomes `isConsentGdprApplies()`, which at least states what is being asked.

Some changes need a closer look because the syntax shifts more than the name. The app-update checks, `isUserOnLatestAppVersion`, `isNewAppVersionReleased`, `isAnnouncingNewVersion` and `isAnnouncingCurrentVersion`, now have to be called as functions. The update model probably declares them as methods now rather than exposing getters that Kotlin turned into properties. The what's-new dialog already calls `isUserOnLatestAppVersion()` as a method, which fits that reading. The preference flags become `newVersionAnnounced` and `currentVersionAnnounced`, probably because `Pref` now declares plain properties with those names. The notification cache is reached through `INSTANCE`, which points to a singleton object called from this file like a Java static. The loading dialog is created with its constructor, and `isCancelable = false` is kept.

The keyboard call changes from `hide` to `setupActivity`. That is more than a rename. It probably installs behaviour on the activity, such as hiding the keyboard on outside touches, instead of hiding it once. I still need to check what `setupActivity` does, to make sure the main screen does not open with a keyboard showing.

The edge cases stay where they are. A null shop type still makes `equals` false and falls back to `BrowserFragment`. The `?: return` guard on `qualifiedName` is kept. A forced update still clears the task, and only when the user is not on the latest version. A newly released version still stores `latestAppVersion`, defaulting to an empty string, and resets both announcement flags to false before the announcement check runs. The shared `configDialog` guard is unchanged.

A test should confirm that a "weimob" shop type in any letter case opens `WeimobShopFragment` and that any other or missing type opens the browser fragment. It should show that the consent dialog appears only when GDPR applies, and that a new release resets both announcement flags. It should check that the loading dialog cannot be cancelled, and that notification lookup still uses the "nearest" key or the place id. Each navigation tap should still log its existing `navigation_bar` event text.